On the hot-service recommendation card, two things look stale. When a tab whose ad list is empty is tapped, the previous tab's ads stay on screen when the list should clear. And a compound link that now shows plain text can still react to taps using an old listener. Both should reflect the current data.

The tab-switch handler pulls the tapped category's ads from module.getCategorys().get(position).getAdss(). It only calls adapter.setNewData when EmptyUtils.isEmpty says the list has content. So an empty list is treated like a missing one, and the previous tab's cards stay visible under the wrong tab. I'll narrow the guard to a null check. A null list still keeps the old content, as the comment says, while an empty list reaches the adapter and clears it. I'll update that comment as well.

In the remark branch, one path sets a click listener on compoundBtn. The else path only sets the text. Because the view is probably rebound, a listener from an earlier bind survives. I'll clear it with setOnClickListener(null) in that path. Tests should check three things: tapping an empty tab clears the adapter, a null list leaves the content unchanged, and a rebind into the plain-text path leaves compoundBtn with no click action.